The stock request PDF sometimes comes out with the wrong page count. When the number of items is exactly a full page's worth, for example 52, an extra page is produced. The page count should match how many item rows actually fit on each page. Separately, if writing the PDF fails partway through, the output file should still be closed.

Today `totalpages` is computed as ceil(count*12 / (800-178)), treating the item area as a continuous 622 points. Rows are placed on a 12-point grid starting at 178, and a row is kept only while it stays within 800. That fits 52 rows per page, since 178 + 51*12 = 790 and the next row would be at 802. The continuous formula instead gives about 51.8 rows per page, so at 52 or 104 items it rounds up to one more page than the rows need, probably leaving a blank trailing page. I want the page count to be count / 52, rounded up. I still need to check that the per-page loop in the drawing code advances by the same 52 rows. Zero items still gives zero pages under either formula.

The `FileOutputStream` is closed only on the success path. If `writeTo` or any page drawing throws, the catch logs the error and the stream leaks. Wrapping it in try-with-resources fixes that without touching the logging. A test should check that 51, 52, 53 and 104 rows give 1, 1, 2 and 2 pages.